The smithing screen's copy-hint code, and the two smithing copy recipes, cast values through Object to types the compiler could already check directly. Behaviour is correct, but the casts hide type mismatches until runtime. The code should read plainly, compile-checked, with unchanged behaviour.

In the smithing screen mixin, I take the screen's handler from method_17577(), force it through Object into class_4862, and call method_34255() to read the stack on the cursor. The handler's declared type probably already exposes method_34255(), so that detour only stops the compiler checking the call. If the types ever stopped lining up, it would fail at runtime instead of at build time. So I call method_34255() directly and drop the class_4862 import. The class_310 local is used once, so I inline class_310.method_1551().field_1772 into the tooltip call. The empty-cursor check and the isContainerLike check stay as they are, and so does drawing at mouseX and mouseY.

The same pattern sits in SmithingCopyRecipe and SmithingTemplateCopyRecipe. There method_8116 and method_8115 cast class_9695 through Object into class_9697. A plain cast is enough there and stays compile-checked, provided the two types are related, which I still need to confirm. A test should pin down two things. The hint must appear only while a container-like stack is carried on the cursor, and never with an empty cursor. Both recipes must still match and assemble as before.